MeasuringNode's field and method signatures use cryptic short type names such as jt2, pf1 and os2. This makes the state and measurement contract hard to read and maintain. The signatures should use descriptive, meaningful type names consistent with the rest of the insets-related code.

Today MeasuringNode holds a public `state` of type jt2 and declares `measure(jt2, List)`, `measureIntrinsic(os2, pf1)` and `onAttach(os2)`. These opaque names say nothing about what flows through the node. Related code such as InsetsImplApi30 is moving to readable names: WindowInsetsCompat for the insets value, Insets, and InsetsTypeApi30. So I map jt2 to WindowInsetsCompat, pf1 to BoundsCompat, and os2 to WindowInsetsAnimationCompat. That makes `measure` read as computing new insets from the current insets plus new inputs.

This is purely a type rename. The `index` field, the constructor, the doc comments and the no-op `onAttach`/`onDetach` defaults keep their behaviour. I keep the raw `List` parameter as is, rather than adding generics, so the change stays behaviour-neutral. Every subclass that overrides `measure`, `measureIntrinsic` or `onAttach`, and every reader of `state`, probably needs the same renames to keep compiling, and I still need to check those. No behavioural test is needed; a clean compile of all subclasses is the real check.